The agent entrance code in AgentEntranceManager is hard to read and review. Its local variables and parameters have meaningless names such as s, s1, z2, list, num, longValue and longValue2. Several public and private functions carry these names into their signatures, including jumpQuickEngineByDeeplink's second parameter. Anyone checking the version-range or native-link filtering logic has to work out what each value means. Please give every value in this class a descriptive name that matches what it holds, and keep the doc comments consistent with those names. Behaviour must not change at all: same results, same log output.

Right now getMaterialLink fetches the preset space meta, parses it into LinkInfo, and keeps only links whose linkType parses to the integer 2. It logs that filtered list and returns its first element. isCanShow combines isCanShowByNativeParam and isCanShowByBrainParam. The native check needs a non-empty versionCode list, a non-empty deepLink and a non-empty pkgName, then requires both a version match and a resolvable URI. isCanShowByVersionCode walks the ranges and stops at the first match. The logic is fine, but names like s, s1, z2, zIsExistOfPackage, longValue and longValue2 hide what each value is. In isCanShowByNativeParam, for example, s is the package and s1 the deep link, which is easy to swap by mistake.

The goal is readability with zero behavioural change. The obvious choice is to name each local after the field it reads from: configMeta, linkList, nativeLinks, linkType, pkgName, deepLink, minVersionCode, maxVersionCode, isShow, isMatched, isExistOfPackage. The NativeParam, Brain and VersionCode property names already say what the data is, so reusing them keeps the link between local and source obvious. I also considered restructuring, for example simplifying the nested if/else in isCanShowByVersionCode into a single boolean expression. I'm deliberately not doing that here. Mixing a rewrite of range logic into a rename makes review harder, and the comparisons have to stay exactly as they are: minVersionCode <= local < maxVersionCode when min is non-zero and max is not below min, and local >= min when max is 0 and min is non-zero.

Call order matters during the rename. AppUtils.isExistOfPackage takes the package name first and the version code second. AppUtils.isUriHasResolve takes the deep link first and the package second. isCanShowByVersionCode takes the list first and the package second. I have to keep each argument in its current position while renaming. In isCanShowByNativeParam, the order in which deepLink and pkgName are checked also stays as is. So do the log message texts, including the existing "versionFix" label, since log scraping may depend on them.

jumpQuickEngineByDeeplink is public, so renaming its second parameter to packageName touches its signature. Positional Kotlin callers are unaffected. Any caller using a named argument for s would break, so I should search the project for such calls. None are expected, given the old name. The KDoc above it mentions "a null s", so that text has to become packageName too. The null-package behaviour itself doesn't change: setPackage(null) still leaves the intent unrestricted.

Edge cases to preserve: a non-numeric linkType yields null and is skipped. A null linkList falls through to the "No links with linkType is native" log and returns null. A missing min or max parses to 0L. Ranges where max is below a non-zero min only match when max is 0. The first matching entry breaks the loop.

Tests should pin these down before and after the rename. For getMaterialLink, cover a mix of linkType values ("2", "1", "abc", null), check that the first "2" link is returned, and check null when no link matches. For isCanShowByVersionCode, use the doc examples: min 100 and max 200 accept 150 and reject 200, and min 100 with max 0 accepts 500. Add a case with both values missing, which should not match. For isCanShowByNativeParam, cover an empty list, an empty deepLink and an empty pkgName, each returning false. Finally, check that jumpQuickEngineByDeeplink passes its package argument through to the intent unchanged.